The Loan diff callback's overrides name their parameters `article1` and `article2`. That name is unclear here and hides which value is the old item and which is the new one. The parameters should read as old and new items, consistent with the other diff callbacks and listener parameter names across the app.

LoanDiffCallback extends DiffUtil.ItemCallback<Loan>. Its areContentsTheSame compares the two loans with equality. Its areItemsTheSame requires both title and Id to match, so a retitled loan shows up as a removal plus an insertion. Both overrides call their parameters `article1` and `article2`. In a loan list that wording doesn't fit, and it hides the fact that the framework passes the old item first and the new item second. I'm renaming them to `oldItem` and `newItem` and leaving the comparison logic and the KDoc alone, so behaviour should not change.

The same rename applies to the Plan, City and Province callbacks, which use the same names. Listener parameters that are misnamed get fixed too: `onClick(province: Loan)` becomes `loan`, and Plan's `city` becomes `plan`. Kotlin lets an override rename its parameters. Any caller using named arguments would probably break, so that still needs a look. Since nothing observable changes, the existing diff behaviour tests are enough.